When a search result is opened in the space search screen, the file opener's messages do nothing. No progress indicator appears while the file downloads, and the file never opens once the download finishes. The screen should show a progress dialog during the download and open the file when it completes.

In the handler's handleMessage, the switch has cases for the other message codes, such as the one that finishes the activity when isEixt is set. It has no case for downloadSucess, and none for code 66, which the file opener sends when a download begins. The comment on the message codes even says the downloadSucess message is ignored. Both messages fall through the switch unhandled, so the user sees nothing happen.

I'm adding two cases. Code 66 shows progressDialog, and downloadSucess cancels the dialog and then calls openACtion.open(). I'm using the literal 66 because that is the value the opener sends, and there is no named constant for it in this class. I'll also rewrite the comment to describe the new behaviour. Some things still need checking: that progressDialog and openACtion are set up before these messages can arrive, and what happens on a failed download, since no case here cancels the dialog. A test should send 66 and check that the dialog is showing, then send downloadSucess and check that the dialog is gone and open() was called exactly once.